When placing a geofence and choosing "My location", the helper's last known location is fetched only once, when the helper is built. If location permission arrives later, or a newer fix exists, the address stays empty or out of date. Reading the location should pick up the current fix.

Today GoogleApiClientHelper asks fusedLocationClient.lastLocation exactly once, at the end of construction. A null result keeps the earlier value, so _lastUserLocation can stay null for the helper's whole life. That happens when permission is granted after construction or the first fix comes late. A geofence screen that picks "My location" then has nothing to centre on. The existing comment even says it is requested once. Re-creating the helper or adding a permission callback would touch callers. The simpler route is to pull the request into a private requestLastLocation() and call it from construction and again on every read of lastUserLocation.

The read still returns the current cached value at once. The fresh answer lands asynchronously, so the first read after a permission grant may still be null, and a later read sees it. A null answer must not wipe a good earlier value; the existing success listener already handles that. A test should go through the geofence flow: search an address, then pick "My location", and check that the address field shows the phone's place.